SdkPrepareHelper does not build cleanly against the coroutine and function types the project actually provides. Cancelling the pending init job and launching the init-delay coroutine rely on helpers that are not reachable from Java here. The class should compile and keep its behaviour: start the delayed init, and cancel and clear the job when asked.

Right now the helper imports BuildersKt from kotlinx.coroutines. Its inner InitSdkCoroutine implements the raw Function2, and the cancel path calls Job.DefaultImpls.cancel$default(job2, null, 1, null). The DefaultImpls form is a synthetic default-argument bridge that is probably not usable from Java source against the coroutines version we compile with. The project's own BuildersKt lives in oo0ooOo.ooO0O0oO, and the sibling classes (PhraseFragment, ConsoleViewModel, SdkConfigDogWork and others) need the same fix, so I want one consistent pattern. I import BuildersKt from that package and type the lambda as Function2<Object, Object, Object> so the class no longer uses a raw type. I call job2.cancel with an explicitly cast null CancellationException, which is the real interface method and carries the same meaning as the default-argument call.

The surrounding logic stays as it is: the completion callback is nulled, the job is cancelled only when non-null, initJob is cleared, and the method returns true. A test should confirm the class compiles. It should also check that cancelling an active init job leaves initJob null and that a null job causes no error.